Every catch block in DBPrueba creates a throwaway Imprimir object just to call mostrarMensaje. The same habit shows up across DB and the DAO classes, sometimes as a lone "new Imprimir();" statement before the call. It adds clutter and suggests that mostrarMensaje needs an instance. It also keeps pointless object creation in every error path. The goal is for DBPrueba's connection, disconnection, command-execution and connection-factory error handling to report the message through Imprimir the same way the rest of the codebase is being tidied to do.

Right now each catch block in DBPrueba does the same thing. It shows a JOptionPane dialog, then builds a local "Imprimir imp = new Imprimir()" and calls imp.mostrarMensaje with the exception message. Some catch blocks also set result to false. Other classes already call Imprimir.mostrarMensaje on the class itself. DAOTrabajadors, DAOMoneda and others do this, often after a stray "new Imprimir();". So mostrarMensaje is static, and calling it through an instance only compiles and draws a warning. The local variable buys nothing.

The plan is to replace each instance call with a direct Imprimir.mostrarMensaje(e.getMessage()) and drop the local. I'm not adding a shared helper that wraps the dialog and the message, even though the dialog-plus-message pair repeats. That would change the structure of every catch block and could alter the dialog text. I want the same behavior and less noise. The dialog calls, the order of calls, and the result = false assignments stay as they are.

One thing to check is whether Imprimir's constructor has side effects, such as opening a window or setting up a printer. If it does, removing the instantiation would change behavior. The places that already use the "new Imprimir();" pattern suggest it was never needed, but I still need to look. The same cleanup has to reach DB, DAOAduana, DAOHost, DAODepstockPrueba, DAOColor, DAOVehiculoprecio and the others, so the codebase is consistent. A test is hard here given JOptionPane. It's enough that the code compiles without static-access warnings and that a forced connection failure still reaches mostrarMensaje with the exception's message.